The select list built for mapped columns puts the caller's labelPrefix in front of each column label. Rows read back from that select should find their columns under the plain full column name, so the labels should carry no prefix at all.

When an alias is given, getSelectColumnListSql writes alias.column followed by a label. That label is labelPrefix, when it is not null, followed by mapping.getFullColumnName(alias). Code that reads the result probably looks columns up by the unprefixed full name. If so, any non-null prefix makes the label and the lookup disagree. I will drop the prefix from the label and keep only getFullColumnName(alias). While I am there I will chain the two appends into one.

I am keeping the labelPrefix parameter so that existing callers still compile. Its javadoc will say it is not used. The branch where the alias is absent is not affected. Callers that pass a prefix still need a look, to confirm none of them reads columns by the prefixed name. A test should pass a non-null prefix with an alias and check that each label is exactly the full column name.